The withdrawal submit listener in the personal center, like many other screens, imports the user session helper from a package that differs from file to file. The withdrawal request model also still lives under the pcenter package, apart from the shared models. Everything should use the single session helper in the app's util package and the shared personal-center models, so the project builds against one consistent set of classes.

Right now ExtractionSubmitListener takes UserSessionHolder from com.app.user.session and builds a WithDrawModel from com.brisaria.church.pcenter.model. Other files reach the same helper through several different packages. I'm pointing every caller at com.brisaria.church.util.UserSessionHolder, and at its nested PreferenceHelper where only that is used. The withdraw model now comes from com.brisaria.church.model as PCenterWithDrawModel. PcenterDownInterface.extraction has to accept that type too, or the listener won't compile. The setters the listener calls (student id, amount, contact name and account, real name) should keep the same names on the new model, but I still need to check that.

The new model's setWithDrawType takes a WithDrawType enum from the constant package. popup.withdrawType, though, is probably a plain int, since the listener compares it against WithdrawType.ALIPAY. I'll convert it at the call with WithDrawType.values()[popup.withdrawType] and leave the popup and its comparisons alone, because those are used elsewhere. That only works if the enum's declaration order lines up with the old int constants. A value outside the enum's range would throw ArrayIndexOutOfBoundsException. A test should pin that each WithdrawType constant, ALIPAY included, maps to the matching WithDrawType. It should also check that the request body still carries the same withdraw type value.